The Task message class does not build. It imports Assistance from a package that does not provide it. It also creates its extension descriptor through a constructor that the nano protobuf Extension class does not offer. Task needs to compile against the real Assistance type and a valid extension factory, so that the rest of the tasks code can use it.

Today Task imports Assistance from com.google.caribou.tasks.nano. That type actually lives under com.google.personalization.assist.annotate.api.nano, so the fix is to repoint the import. The field usage should then resolve unchanged, but I still need to check that the Assistance in that package has the fields and methods Task calls. The static taskExtension is built with new Extension(Task.class), and Extension has no such public constructor. The supported route is Extension.createMessageTyped, which takes a field type, the message class and a tag.

The tag is the awkward part. The message-set tag for this extension is unknown, and nothing in the project seems to read taskExtension, though I want to grep to confirm that. I will pass TYPE_MESSAGE with tag 0L and leave a comment saying zero means unregistered. I would rather not make up a plausible tag number, because a wrong one could silently clash with a real registration. The check is compilation, plus a round-trip serialization of a Task that sets Assistance. That confirms the new import links and that the unused extension doesn't get in the way.